The locked chat message row can show only its blurred image, the lock icon and layout, the time, a play button, a progress bar and the updated-coins label. It has no placeholder image, no line for the bae's comment on the locked media, and no label for the coin price of unlocking it. The row holder therefore cannot show what it costs to unlock a message or what the bae said about it. The locked row should let its holder reach a placeholder image, a comment text and a coins text, alongside the views it already has.

MessageLockedBinding is how the locked-message row reaches its views. It holds the root RelativeLayout and fields for circleView, image, lockImage, lockLayout, messageTime, playButton, progressBar and updatedCoinsText. Its static bind looks up each id in turn with ViewBindings.findChildViewById. The first one that is missing breaks out of the missingId block, and bind then throws a NullPointerException with "Missing required view with ID: " and the resource name. There is no field for a placeholder image, a comment or a price, so a holder that wants to show what the bae wrote, or what an unlock costs, has nothing to write into.

I am adding three required views to the binding: dummyImage as an ImageView for R.id.dummy_image, and commentText and coinsText as TextViews for R.id.comment_text and R.id.coins_text. Each gets a public final @NonNull field and a constructor parameter. In bind, each is looked up with the same null-check-and-break pattern and passed through to the private constructor. I place them directly after image, in the field order, the constructor signature and the lookup order, so the three stay consistent. I also considered looking the views up with findViewById inside the view holder. That would split view access between the binding and ad-hoc lookups and would lose the clear missing-id failure, so I keep everything on the binding.

Because the three are required, any layout inflated into this binding must now carry all three ids, or bind throws the missing-view exception. I still need to check the locked-message layout for those ids and their view types. I also need to check every place that inflates it. The holder for this row then has to fill coinsText and commentText. It probably does this from the selected bae's details, which BaseChatViewHolder now exposes as baeDetails. The image row's own binding is being renamed in parallel, to ivLock and tvCoins, so names should not be mixed up between the two bindings.

A test should inflate the locked-message layout and call bind. It should confirm that dummyImage, commentText and coinsText are non-null and are the views with those ids. A second check should confirm that bind throws, naming the id, when one of the three is missing.